Every operation class imports Apollo's CustomScalarAdapters under the alias AdapterContext, and its serializeVariables signature shows that alias. Readers have to resolve the alias to see the real Apollo type. The signatures should name CustomScalarAdapters directly, so they match the Apollo API and are easy to search for.

In CreateDocumentUploadUriMutation, and in the same way across the other operation classes, the import line aliases com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext. The override of serializeVariables then declares its second parameter with that alias. The type is the same, but the alias hides it. A search for CustomScalarAdapters misses these overrides, and a reader comparing them against the Operation interface has to translate by hand. I will drop the alias and write the real name in the parameter type.

The parameter names stay as they are: context, adapter, adapters, adapterContext, customScalarAdapters. So do the bodies that pass them to StringAdapter or the input adapters. Only the declared type changes, and since it is the identical class, behaviour cannot shift. The other aliases, such as ObjectAdapter as OperationVariables or CompiledField, I leave for now to keep this narrow. I still need to grep the whole module for any remaining AdapterContext reference, because a missed file would fail to compile. A successful compile is the real check here. Existing serialization tests should pass unchanged.